The property cache has several faults. Moving a value to an index equal to the cache size is accepted by the index check, but the value then disappears from the ordering instead of moving to the end. Inserting at an index can deadlock against concurrent reads and puts. A key-property lookup for an unknown key returns a collection holding a single null instead of an empty one. I want these fixed and pinned down by tests, along with a check that a cache keyed by a primitive int property still finds its values. These are correctness and liveness problems callers cannot work around.

In moveToIndex, indexCheck accepts a newIndex equal to the size. The code removes the value at oldIndex first, so the index list is one element shorter when it calls add(newIndex, value), and that index is now out of range. The value has already been removed, so it drops out of the order. Allowing size looks deliberate, and the natural meaning is "move to the end", so I clamp the insertion point to the current list size with Math.min rather than tighten indexCheck. The test moves index 0 to 3 in [a, b, c] and expects [b, c, a], which matches the existing comment that newIndex counts positions after the removal.

For insertAtIndex, the method takes arrayLock and then waits for the cache's own monitor. getByIndex and put take the monitor first and arrayLock second, so the two orders can deadlock. The cleanest fix is to make insertAtIndex synchronized, so it takes the monitor before arrayLock and matches the other paths. insertAllStartingAt and moveToIndexByKey probably carry the same risk, so I make them synchronized too. The test has to show ordering, not just eventual success. It holds the cache monitor and starts an inserter, then waits until that thread is BLOCKED. It then runs indexByValue, which takes only the array lock, and requires it to finish within 2000 ms while the monitor is still held. With the old ordering the inserter would be sitting on arrayLock and the reader would hang. Once the monitor is released, the key list should read k0, k1.

findValues on the key property currently adds whatever get returns, so an unknown key gives a collection containing null. I add the value only when it is non-null and update the comment to say an unknown key yields an empty collection. maxCount stays ignored on this path. An assertion that findValues("property1", "k0") has size 0 fits naturally into the existing lookup test, and it uses assertEquals, already imported alongside the other assertions.

Finally, I want a bean keyed by a primitive int, a Numbered class with a number property, to confirm that get(7) returns the stored instance after add. The key is read through a primitive getter and the lookup uses a boxed Integer, so this guards boxing behaviour in the key path. I don't know of a current failure there; it is a pin, not a fix.